The lock screen has test coverage for unlocking via the facility-refresh flow, but none for the case where it is opened only to return to the previous screen. Entering the correct passcode there should simply finish the screen with an OK result, and a test should guarantee this.

The existing tests in LockScreenTest drive the screen through a helper, lock(), and type passcodes such as "2580", including a case where stored credentials are missing. The name I am giving the new test implies those tests exercise a path that involves a facility refresh. The case where LockScreenActivity is started with the "returnToPrevious" extra set to true is probably not covered. In that mode, a correct passcode should just finish the activity and report Activity.RESULT_OK to the caller, with no refresh step.

I am building the Intent myself and starting it with AppRun.start, not going through lock(), because I need that extra on the intent. Then I type "2580", wait with AppRun.waitFor until isFinishing becomes true, and assert through shadowOf(screen).resultCode that the result is RESULT_OK. I am adding only this test. No production code changes.